In PrivateLetterAdapter, the private method that shows the resend confirmation dialog is named ReSendMessage. The name is capitalised like a type and reads as if it resends immediately, which misleads anyone working on the failure-badge click path. It should have a lower-camel-case name that says it asks the user to confirm first.

When the user taps a failed message's badge, the click listener calls ReSendMessage(card.message). That method builds an AlertDialog from the adapter's context. According to the comments, confirming posts ReSendMessageEvent, and the back button only closes the dialog. So the method does not resend anything. It asks the user first. The capitalised name breaks Java method naming and sits close to the ReSendMessageEvent class, so a reader might think the tap triggers a send directly.

I'm renaming the method to confirmReSend. The name follows Java convention and says what the method does. The dialog, the event posting and the parameter stay the same. The method is private, so the only place to update should be the badge click listener. I'll still search the file for other callers. I'm not touching the existing comments or the Chinese "重新发送" label. Behaviour doesn't change, so no new test is needed. At most, an existing test can check that tapping the badge still shows the dialog and that confirming still posts the resend event.